The archived-channel browse container fragment no longer builds after the shared UI and ViewModel contracts it depends on were revised. The revised contracts cover the toggle and label callbacks, the search listener, the tab config helper, the badge view id, the "only local" flag on the browse model, and the search view's keyword accessor. Its sibling browse fragment has already been moved over. This one needs the same treatment so the app compiles again. Behaviour must not change: tab badges still show counts capped at "999+", the view flow stays shared with sibling fragments, and typing still re-queries local archived channels.

Right now the fragment implements Toggleable and StringSupplier through the old method forms, `isToggleable()` and `getText2()`. It overrides `onTextChanged(text: CharSequence?)` and sets `setOnlyLocal(true)` on the browse model. It builds `TabConfigStrategy(this, 5)` and looks up the badge through `R.id.tab_badge`. It gets the shared `ViewFlowViewModel` through the `app.viewmodel.getSharedViewModel` helper, and it reads `.keyword` from `SwitCustomSearchView`. Each of these calls into a contract that has since changed. The sibling `BrowseChannelFragment` already uses the new forms: `override val isToggled`, `override val text2`, a non-null `onTextChanged`, `isOnlyLocal = true`, and `getKeyword()`. I'll match it so both browse screens stay consistent.

Most of this is mechanical. The toggle and label become read-only properties with getters. For `isToggled` I keep returning true, and `text2` still resolves `R.string.mob_browse_archived_channels` on each read. `onTextChanged` drops the nullable parameter. This is a small improvement, because `text.toString()` can no longer turn a null into the literal string "null" and send it to `loadArchivedChannels`. The existing caveat still applies: typing before `refresh` has set `currViewFlow` will throw on the lateinit access, and I'm not changing that here. The republish path keeps its current behaviour. It updates `objMutableLiveData` only when a value is already present, and it swaps in the new keyword.

For the view model, I'm replacing the removed helper with Koin's `getViewModel` called on the activity as the `ViewModelStoreOwner`. That keeps the scope at activity level, which is what sibling fragments rely on to share view flow state. I could use Koin's `sharedViewModel` delegate, as the invite screen does. But the explicit owner cast makes the scoping obvious and stays inside the existing `lazy`, so I'd rather keep it that way.

The observers are the only part that isn't mechanical. `ResultStateObserver` and the lambda given to `TypedObserverDispatcher` now have to accept `Any?` rather than a typed result. So I widen `ResultStateObserver` to `(Any?) -> Unit` and cast explicitly to `PagedList<*>` before reading `size`, on both badge observers (tab 0 and tab 1). The 999 threshold and the "999+" text stay exactly as they are. The risk is a ClassCastException if either archived-channel source ever emits something other than a PagedList, such as a null or a wrapped result state. I still need to confirm that both `getAllArchivedChannel` calls really return paged LiveData, and that the dispatcher's type tag 6 only passes paged lists through.

Two renames depend on other resources and helpers. `TabConfigStrategy` now takes just the fragment, so I need to check that it gets its tab count or config some other way, probably from the adapter, and doesn't quietly fall back to a different number than the 5 passed here today. The badge lookup moves to `R.id.badge`. The custom tab layout has to use that id, or `setTabBadge` will find nothing and silently skip, because the whole chain is null-safe. That same null-safety is what protects updates that arrive after the view is destroyed.

A test should pin down the following. An empty count hides the badge. A count above 999 shows "999+", and a count at or below it shows the number. Each badge lands on the correct tab index. Typed text reaches `loadArchivedChannels` as-is and sets `isOnlyLocal`. The `ViewFlowViewModel` instance is the same one a sibling fragment in the same activity receives.